The comments in the data-binding classes cite raw numeric ids, such as 25, 373, 165 and 369, while the code compares against BR constants. Those numbers can drift whenever the BR ids are renumbered, which leaves the comments wrong. The comments should name the symbolic ids instead, so they stay accurate.

In CommentBinding, setVariable checks BR.Commentvm. The comment above that check says "25 is the variable id of commentvm." The field-change handler checks BR.userComments and BR.upVoteCount, but its comments talk about fields 373, 165 and 369. The BR values are generated, so I can't count on those numbers. Adding or removing any bindable property probably shifts them, and then the comments point at the wrong thing. The code itself is fine because it compares against the constants. Only the prose goes stale.

The simplest fix is to write the constant name the code already uses into each comment: BR.Commentvm, BR.userComments, BR.commentBean and BR.upVoteCount. I considered deleting the comments instead. I am keeping them, because they explain which dirty bit each field sets and that other ids return false. Nothing changes at runtime, so there is no behaviour to test, and a compile check is enough. I'll make the same edit in the other binding classes, including LoginBinding, AuthBinding, EditPublishBinding and CatelogDetailBinding. In those, I'll use BR._all where the comments say field 0.